In PacketGateway, a message that carries no keyword filter, no multipart body, or empty text is treated as not forbidden straight away. The other forbidding checks in the base gateway are skipped for it. Every message, SGIP submits included, should still go through the base gateway's forbidden-message checks.

Today PacketGateway.isForbiddenMessage returns false early in four places: when getFilter(1) gives no KeywordFilter, when message.getSmsContent() is null (it also logs that the multipart body is null), when body.getText() is null, and when the text has length zero or less. Each of these exits declares the message allowed on its own. That way the inherited rules in StreamGateway's isForbiddenMessage never run for such messages. Only the keyword scan is meant to be optional here.

Returning super.isForbiddenMessage(message) at each of these exits means the keyword filter adds to the base checks instead of replacing them. I keep the null-body log, and the keyword path itself stays as it is. Whether the path that finds no blocked word already defers to super still needs a look. A test should send an SGIP submit from a client to a server gateway and assert that it arrives with message type "SGIP". It should also pin down the routing of a message with no filter or an empty body.